The search test checks that tapping a history entry re-runs the search and shows the matching books. It never checks what happens when a user taps one of those results. Tapping a result should open that book's detail screen for the right book, and the test should guard this.

Today SearchTest taps the "医" history chip. It then expects the results list to show 都市最强医仙 and 灵犀医女, confirms the search field holds "医", and moves on to the history checks and the delete button. Nothing covers the step from a result row to the book page. A bug in how the adapter builds that intent, such as a missing or wrong bookId, would go unnoticed.

I'll add a tap on 灵犀医女 inside the results view using the existing click helper. Then I'll use follow to catch the BookDetailActivity that gets launched and assert that its "bookId" long extra is 2004. That is probably the id the fake data gives this title, so I need to check the fixture. The default of 0 makes a missing extra fail the test. I'll put these steps before history(a) so the later history and delete checks still run on activity a. I also need to confirm that follow leaves a in a usable state afterwards. The only new import is BookDetailActivity.